The payee-type click listeners and text watchers that hold a reference to AddPayeeFragment are awkward to read. Constructors take a parameter named fragment1, and onClick copies the field into a throwaway local before touching it. Clean these up so the intent is obvious, with no change in behaviour.

KolOptionClickListener stores its AddPayeeFragment through a constructor parameter called fragment1. In onClick it first calls fragment.payeeTypeGroup.onClick(view) and sets payeeTypeCode to "KOL". It then copies fragment into a local, addpayeefragment, just to set bankName to "Demo Credit Society" and call setPayeeType(true, false, false). It finishes with fragment.showJnkLayout(). The local alias adds nothing because fragment is final. I'll name the parameter fragment and assign with this.fragment. I'll write to the field directly and keep every statement in the same order, since the comment says the group handler runs before the option fields are set.

The same pattern appears in MobileOptionClickListener, OtherBankOptionClickListener and AccountFieldResetWatcher, so I'll tidy them the same way and leave their values alone. I'm not moving shared logic into a base class; that is a bigger change than this cleanup needs. A test should check that after a click each listener leaves the expected payeeTypeCode, bankName and setPayeeType flags, and shows the right layout.